The point detail screen today only lets an inspector look at a point's patrol item categories or delete the point. There is no way to correct a point's name, address, group or location, or to change its patrol items, without deleting and recreating it. I want an "编辑" action in the title bar next to "删除" that opens the point's editor for the same ptId. When the edit is saved, coming back should show the updated detail straight away, with no need to leave and reopen the screen.

PointDetailActivity builds its title bar with clickTitle(this, "点位详情", "删除", true), and its only right-hand action is the delete dialog. It reads ptId, sets up a PointDetailPatrolAdapter over patrolBeans, and calls presenter.getDetail() once in initView. Nothing ever reloads the data after that. So even once an editor screen exists, a user who edits and comes back would see stale categories.

The editor is PointEditActivity. It takes "ptId" as an extra and returns RESULT_OK when it saves. I add a second right-hand text with addRightText("编辑", ...) and keep the existing setRightClickListener on "删除", so delete behaves as before. The edit button uses startActivityForResult with a request code field, EDIT_CODE = 14. That value avoids clashing with the editor's own 11–13 codes, though those are scoped to the editor anyway. In onActivityResult I call presenter.getDetail() again, but only when the request code matches and the result is RESULT_OK.

I could instead refresh in onResume every time, but that would refetch after any return, even a cancelled edit. Keying off the result keeps the reload to real saves. The data may be null here, and the check ignores it, because the detail is simply refetched by ptId rather than passed back. One thing still needs a look: whether getDetail clears patrolBeans before adding to it, or whether a reload would duplicate the categories.

A test should open the detail for ptId "l2" and tap the edit control, which is probably a specific child of base_title_bar. It should then check that the editor opens with that ptId, save, and confirm that /point/updatePointLocation is sent. Finally, it should assert that /point/searchPointLocation is requested a second time after returning.